The play-queue controller's public methods have single-letter names such as a, c, d, e and f, and several share the name a with different parameters. Callers in the alarm editor and the streaming-service login and playlist code can't tell which device operation they trigger. The methods need descriptive names so call sites read correctly and are hard to mix up.

In this alarm edit screen, the controller is called in three places, and the names say nothing about what any call does. d(queueContext, callback) stores a backup queue before the alarm is sent. a(alarm, callback) pushes the alarm entry to the device. The controller also has a() and a(NIOUartClient) for the UART client, a(ResultCallback) for getInfoEx, and a(String, ResultCallback) for browseQueue. So a bare "a" with two arguments is easy to misread. The no-argument d() stops playback, and that differs from d(String, callback) only in its parameter list. I'm renaming by intent: backUpQueue and setAlarmQueue here, and play, stop, pause, getInfoEx, browseQueue, getMediaInfo, previous and the rest in the controller.

I'm choosing renames over adding descriptive wrappers around the short names. Wrappers would keep the ambiguous overloads callable and leave two ways to do the same thing. This is a pure rename, so behaviour must not change. The callbacks (AlarmSaveWithErrorCallback, AlarmSaveLogCallback, AlarmSaveResultCallback) and the surrounding error handling stay as they are. Every other caller must move in step, including AlarmToggleListener, DoubanPlaylistManager and PandoraLogin. Any tests or mocks that stub the old names also need checking. The real check is that the project compiles with no leftover short-name calls. A test could also confirm that saveBackupQueue still routes to the backup call with the given context.